The date- and number-format entry points on SheetModel are declared in terms of BooleanFlagHolderSpec and FlagSpecHolder. The values behind them are really byte ranges of format text and holders for date-format results. Those parameter and return types do not match what callers now pass in and expect back, so the signatures and the helpers they delegate to disagree. The public methods for setting a date or combined format on a range, and for reading a cell's, range's, rows' or columns' format spec, should take and return the proper types, with no change in behaviour.

Today setCellRangeFormatDate and setCellRangeBoth take a BooleanFlagHolderSpec and pass it through to private helpers. The date-only path sends it to CurrencyData.flagSpecToText to get a StringValue that becomes the DateTimeFormatOp. The combined path sends it, along with the DateFormatType, to CurrencyData.combineByteRange. On the read side, getCellFlagSpec returns whatever CurrencyData.toFlagSpec gives back for the cell's format code. getRangeFlagSpec, getRowsFlagSpec and getColumnsFlagSpec fill a FlagSpecHolder. The name combineByteRange already hints that the argument is a byte range, so BooleanFlagHolderSpec looks like the wrong declared type rather than the real data shape.

The fix is to retype these signatures. The txt argument of both public setters and both private helpers becomes ByteRange, getCellFlagSpec returns ByteRange, and the three aggregate getters take a DateFormatHolder as their out-parameter. I keep every method name and all the logic the same: the suspend-and-restore of recalc around each apply, the -1 guards, and the found flag. Renaming the methods too would be tidier, but it would spread the change to every caller for no gain in behaviour. Adding overloads is the other option the code suggests, but that would keep two parallel type families alive. Retyping in place is the smallest change that makes the declarations honest.

I still need to confirm that CurrencyData.flagSpecToText, combineByteRange and toFlagSpec already work with ByteRange. I also need to check that whatever the range, rows and columns getters do with result fits DateFormatHolder. If those CurrencyData helpers still expect BooleanFlagHolderSpec, this file won't compile on its own, so I check them before anything else. Callers of these public methods elsewhere in the project also need a look so they pass ByteRange and DateFormatHolder. In applyDateFormatRange the dateFormat StringValue is released at the end, and I leave that release as it is.

Tests should confirm that behaviour holds under the new types. Applying a date format to a range should still give each cell the same format code, and a combined format with a DateFormatType should do the same. getCellFlagSpec should return the expected ByteRange for a formatted cell. The range, rows and columns getters should still return false when any coordinate is -1 and fill the DateFormatHolder when a format is found. Recalc suspension should be restored to its prior state after each setter.